In the health record history screen, the tab builder is held in a local variable named `fragment`. The name is misleading because the object is a `FragmentPagerItems.Creator` that collects tab pages, not a fragment. Related screens carry the same kind of unclear names (`bundle7`, `paint1`, `intent1`). I want these names to describe what they hold, so the tab setup reads correctly at a glance. Behaviour must not change.

In `HealthRecordDetailHistoryActivity`, `FragmentPagerItems.with(this)` returns a creator. The code stores it in `fragment`, adds the "列表" and "曲线" tabs to it, and later calls `create()` on it to feed the `FragmentPagerItemAdapter`. Calling it `fragment` suggests it is a single Fragment instance, which is wrong and makes the chained `add` calls confusing. I'll rename it `pages`. That matches the name I'm using for the same creator in `HealthRecordDetailActivity`, where the numbered bundles are also getting descriptive names. Both activities then read the same way. I'm leaving `bundle` as it is: it is a single shared Bundle, and the comment already says both tabs get that same instance.

This is a pure rename inside one method. The Bundle contents, the POSITION-to-FROM_WHERE mapping, the MACHINE flag, tab order, and the IS_RIGHT jump to index 1 all stay as they are. The only things to check are that every use of the old name is updated and that nothing else in the class is called `pages`. No new test is needed beyond the file compiling and the two tabs still opening with the same arguments.